The upload/hide files screen in this file-hiding app has several reliability problems. Folder observers and the initial file listing are tied to the activity rather than the fragment's view, so they can keep firing after the view is gone and pile up across visits. If a file is moved into the hidden folder but saving its database record fails, the file sits in the hidden location with no record and effectively disappears. Cancelling selection leaves stale selected files behind. The create-folder dialog accepts an empty name. Hidden files must never be lost, and the screen should behave predictably.

Right now the fragment observes `getDocumentFolders()` and `getOtherFolders()` with `requireActivity()` as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on. When that happens the old observers stay registered and still touch `selectedPaths` and the old view state. Each time the view is rebuilt another observer is added. I'll pass `viewLifecycleOwner` so each observer is removed when its view goes away.

`loadData()` has the same problem. It calls a bare `launch`, probably on a scope the base class provides that isn't tied to the view. The work starts on `Dispatchers.IO` and probably comes back to update views after the view may be gone. I'll run it in `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view.

The bigger issue is the move-and-record block. It moves the file with `FileManager.moveFile`, then updates MediaStore, then inserts a `HiddenFiles` row. Everything sits inside one catch that swallows any exception. The existing comment admits that an exception "drops this one file without a record". If the MediaStore calls or the insert throw after the move succeeded, the file is already in the hidden folder and nothing points to it. I'll track this with an `unrecorded` flag. It is set right after a successful move and cleared after the insert. In the catch, if it is still set, I move the file back from `destinationFilePath` to the source path.

I don't want MediaStore trouble to trigger that rollback. The gallery entry is a side matter, and the file is still properly hidden once the row is saved. So I'll wrap `deleteMediaEntry` and `scanMediaFile` in `runCatching` and let only the database insert decide. I'll also read `context` once into a local `ctx` and use it everywhere instead of calling `requireContext()` repeatedly. This code runs on IO, where the fragment could detach partway, and `requireContext()` would then throw. The move-back itself can also fail, and an exception it throws escapes the catch. It is best-effort, and if it reports failure we end up where the code is today.

`cancelActionMode()` resets `isSelected` on `pendingFiles` in a background coroutine but never empties `selectedFiles`. A later hide action could then act on files the user already deselected. I'll clear `selectedFiles` right away on the calling thread, before the coroutine starts. That way anything that reads it next sees an empty list.

In the create-folder dialog, the check for an empty name uses `folderPath`. That path is probably built by adding the typed name onto a base path, so it is never empty, and a blank name gets through as the base folder itself. I'll check `etFolderName.text` directly.

Tests should cover these cases. If the DAO insert throws after a successful move, the file is back at its source path and no row exists. If only the MediaStore calls throw, the row is still saved and the file stays hidden. After `cancelActionMode`, `selectedFiles` is empty. A blank folder name is rejected. Recreating the fragment's view does not leave duplicate folder observers.